On the upgrade share popover, the rows below the header are spaced so far apart that the Facebook share button no longer appears on a normal 1080×1920 screen. The divider row and the two share buttons should use the small, medium and medium-intermediate vertical paddings they were meant to have, so every share option fits on screen and users can reach it.

In UpgradeShareFragment, the divider row's BasicRowStyle builder and both ButtonRowStyleApplier builders (the Facebook one and the ghost one) pass R.dimen ids to paddingTop and paddingBottom. The layout is far too tall, so those builder methods probably take a raw value rather than a dimension resource. A resource id is a very large integer, and used as padding it would push everything below it off screen. I still need to confirm this against the style builders' signatures. I plan to switch all five calls to setPaddingTopChained and setPaddingBottomChained. These are probably the chained setters that resolve a dimen resource while keeping the fluent builder intact, but I need to check that both builder types expose them and that they take a resource id.

I could instead resolve each dimen myself with getDimensionPixelSize and keep paddingTop and paddingBottom. That would repeat the lookup at every call site and leave the same trap open for the next caller, so the resource-aware setters seem better. The divider row must change too, because its padding sits above both buttons. The test should lay the window out at 1080×1920 and assert that a TextView with the share_app_facebook_button text has a global visible rect. That pins down that the rows really fit on screen, not just that the text exists.